The share-screen, send-share-screen and media-share choices in the switch-whiteboard dialog don't take the presenter to the matching screen. Each choice should open its own view on the meeting screen, as the other menu choices already do, so a presenter can start sharing.

Right now selectShareScreen and selectSendShareScreen both call MeetingModel.broadcastWbLayout with DATA_SHARE_SCREEN, and selectMediaShare broadcasts DATA_MEDIA_SHARE. That changes the shared layout for the meeting, but it never tells the local meeting screen to change fragments. Because the two share choices produce the same broadcast, the receiving and sending cases can't be told apart either. The other navigation in the meeting screen is driven by EventBus codes handled in a switch, for example 207 for chat and 203 for the file list. I'll have each choice post its own BaseDto code, 211, 221 and 220, instead of reusing the layout broadcast. This keeps all navigation on one path.

The MeetingActivity switch has to handle these codes. I still need to check that 211, 220 and 221 are mapped to the right fragments. 109 is being wired to shareVncSendFragment, so the mapping needs a careful look. Whether the layout broadcast now has to happen somewhere else also needs checking. A test in the in-meeting jobs suite should click each dialog item and assert that the expected fragment is shown.